The settings fetch checks the wrong global switch when deciding whether it may touch the network. It also reaches the startup ad client through an accessor that the other ad classes no longer use. Settings fetching should follow the network-permission setting and the shared way of getting the startup client, so that preloading behaves the same as elsewhere.

Right now the settings fetch in SettingsManager gates on AdsGlobalConfig.isSdkEnabled(). That is a different question from whether the app is allowed to use the network, and the debug message beside it already says "not allow to use network". ImpressionLogger.logLaunch is moving to AdsGlobalConfig.isAllowUseNetwork(), so I am making the settings fetch use the same check. The early return and the debug log stay as they are. Only the condition changes.

The prefetch loop over mainAdConfigList asks StartupAdClient.onUnsecure() whether a position may preload. The rest of the code (AdAgent, AdPrefetcher, PreloadManager, MemCache, ImpressionLogger, ShareDialog2) is switching to StartupAdClient.getInstance(), so I am switching here as well for consistency. The null check and the isMainAd filter on each node do not change. A test should confirm that fetchSetting returns early when the network is disallowed, even with the SDK enabled, and that only main-ad nodes whose position the startup client allows to preload get prefetched.